The form setup in the species record screen (FichaEspecie) is cluttered with explicit casts on every view lookup: each text field, spinner and the save button is fetched and then cast to TextInputEditText, Spinner or Button. These casts are redundant with the generic view lookup, lint reports them, and they make the initialization method harder to read. I'd like the method tidied so the lookups rely on the field types instead, with no change in behaviour: same views, same adapters, same listeners, same save flow.

Right now iniciarComponentes wires up the whole species form. It looks up the code, name and scientific-name text fields, the four spinners for crown type, leaf type, soil type and reproduction type, the leaf-size and fruit-type fields, the max-height, general-description, medicinal-properties and curiosities fields, and finally the save button. Each lookup is wrapped in an explicit cast, (TextInputEditText), (Spinner) or (Button). After each spinner lookup the method builds an ArrayAdapter from the matching controladorEspecies getter, sets it, and attaches a listener from getItemSelectesListener. Then it hooks up the save button's click listener.

The casts are there because findViewById used to return a plain View. In the current API it is generic and infers its return type from the assignment target. Since every target here is a field with a concrete type, the compiler can infer it and the casts do nothing except add noise and lint warnings. That is the whole need. This is a readability cleanup, not a bug fix.

I will drop the cast on every assignment and leave everything else alone: the adapter construction, the adapter setting, the listener attachment and the button's click listener body. I considered more aggressive options, like moving to view binding or factoring the four near-identical spinner blocks into a helper. Both would change more than the task asks and would make review harder. A spinner helper looks tempting given the repetition, but it is a separate refactor. Doing the same cast removal uniformly across all lookups keeps the change mechanical and easy to verify.

The one thing to check is that inference resolves to the same type the cast named. That depends on how each field is declared. If a field were declared as a broader type, like View or EditText, removing the cast would still compile, but the field would then hold a less specific type than the cast promised. I need to confirm the declarations of tv_codespecie, tv_nombre and the other fields near the top of the class match the casts I'm removing. Since later calls such as setAdapter and setOnItemSelectedListener are made on the spinner fields, they are probably declared as Spinner. The text fields are likely TextInputEditText.

Runtime behaviour is unchanged. The generic findViewById still performs an unchecked cast, so a wrong view type in the layout still fails, just at the assignment. Null results behave exactly as before. The project's compileSdk must be recent enough for the generic signature. It probably is, but I'll confirm it before relying on inference. The Spinner, Button and TextInputEditText imports are likely still used by the field declarations, so they should stay. I'll check for any that become unused. No other file needs to change.

For testing, a compile is the main gate. Beyond that, an instrumented test of the screen should check four things. All four spinners are populated with the lists from controladorEspecies. Selecting an item still fires the listener. The text fields accept input. Tapping the save button still runs the save and then opens the list screen once it finishes. That pins down that nothing about the wiring moved.